The channel code misspells names. The support-id array is called channleIds, and createChannelFromId's parameter is channleId. The config-reading helper has a stray trailing underscore, readSupportPay_. The javadoc in YgIChannelConst repeats these names, so it points readers at misspelled identifiers. Fix the spelling consistently so the names read correctly and stay searchable.

YgIChannelConst's javadoc tells maintainers that a new channel id needs entries in channleIds and createChannelFromId. It also says the config keys are read by readSupportPay_. Those names match real but misspelled identifiers in YgChannelAdapterFactory: the private channleIds array inside ChannelConfigInfo, the private readSupportPay_ method, and the channleId parameter of createChannelFromId. Anyone grepping for "channelIds" finds nothing, and the stray underscore suggests some special meaning it does not have.

I'll rename them to channelIds, readSupportPay and channelId everywhere and update both interface comments to match. All three identifiers are private or parameter names, so no external caller should break. I'll still grep the project for the old spellings to make sure nothing else, reflection included, refers to them. Behavior should be identical. The ids stay as single OR-able bits, and an enabled key still ORs the channel's bit into the mask. A build plus the existing config-reading path is enough to confirm it.